After the socket connection is closed, the background heartbeat loop can still send a heartbeat. If that send reconnects, it leaves a fresh socket open that nothing owns. Closing the connection should stop heartbeats for good and never leave a socket open behind it.

Right now the heartbeat thread calls request.sendData(heartbeat_data) on every cycle. Going by the new comment, sendData reconnects when a write fails. So if close() runs while the heartbeat thread is between checks, the next heartbeat can quietly open a new socket after the user has closed the connection. A second cause is that isKeepAlive is a plain field. The loop thread may never see close() clear it, so I am making it volatile.

I would rather not change sendData itself, because other callers probably depend on its reconnect behaviour. Instead the heartbeat writes straight to the stream while holding the same monitor, request. Inside that block it reads out into a local, then breaks out of the loop if isKeepAlive is false or the stream is null. That means a closed stream makes the write throw and the loop end, with no reconnect. A null heartbeat_data is skipped rather than written. I still need to check that close() and sendData synchronize on request, so this check-then-write is atomic with respect to them. A test should close the connection while the heartbeat is running and assert that no new socket gets opened and the thread exits.